The decimal quantity view has three problems. A focus listener that a host attaches to the quantity field before the view configures it gets silently replaced. Fraction rounding misbehaves for very small or very large values whose default string form is in scientific notation. The plus and minus buttons stay active even when the field is disabled. All three should behave correctly.

During setup, the view assigns a new focus listener to `edtQuantity` that only calls `updateBorder()`. Any listener already set on the field is thrown away, so a caller that hooked focus earlier loses its callbacks. I'll capture the existing listener before assigning. The new listener first forwards `onFocusChange(v, hasFocus)` to it, then updates the border. I'm choosing to chain rather than expose a separate callback API because that keeps existing callers working unchanged. I should still check whether anything else in the project assigns the listener after this point.

`roundToFraction` finds the decimal point in `value.toString()`. For doubles like 1.0E-5 that string is in scientific notation, so the point index and fraction length are wrong. Switching to `toBigDecimal().toPlainString()` gives a plain decimal string. One edge case: the plain string of a Double can be longer than the short `toString` form. Tests should cover a tiny value, a large value, and ordinary values like 1.25.

`updateButtons` currently enables plus and minus purely from quantity, `decimalStep` and `maxDecimalQuantity`, ignoring whether the field itself is enabled. I'll AND both conditions with `edtQuantity.isEnabled`. Tests should assert that the buttons are disabled when the field is disabled, even if the quantity is in range. I probably also need to confirm that `updateButtons` runs again whenever the enabled state changes.